The QR viewer screen's Firestore code is very hard to follow. It waits for the factory to write the transaction's document and then uploads the stored grower purchases. Almost every type, field and call in it has a short name that says nothing, such as e_2, r0, p0, a0, c_4 or .a(...). The same is true in the sales and purchases screens and in the sell-to-factory test. Please give all of this code readable names that match the Firestore and Tasks concepts. The screens must behave exactly as they do now. Nobody can safely review or fix the upload flow in its current state.

On creation the viewer builds a listener on the "factory" document keyed by the transaction id. A listener error shows a toast and returns. A snapshot whose document data is null does nothing. A snapshot that has data opens the uploading dialog and gathers the transaction details and the stored purchases into growerData, with a server timestamp as the entry date. It copies difference_kg and difference_percentage from the snapshot unchanged. It then writes everything to "broker_grower" under the same id. When the write succeeds, the success listener removes the factory registration, deletes the local purchases and reports true. When it fails, the failure listener shows a toast and reports false, and the rows stay in place.

The logic is sound, but I can't tell what it does by reading it. For example, b0.c_4 is the set option in use, r0 holds the parsed set data, and p0 is a parse accumulator whose fields b and c_4 are the field mask and the transforms. The calls m, n and c.e.c.k.j0.p.j build set, transform and patch mutations. firestoreClient.a() checks that the client is not terminated, and c_4.a(...) queues work on the async queue. So the fix is to rename each of these to the concept it is: DocumentReference, EventListener<DocumentSnapshot>, SetOptions.OVERWRITE, ParseAccumulator, ParsedSetData, FieldMask, FieldTransform, PatchMutation, SetMutation, TransformMutation, FirestoreClient, TaskCompletionSource, TaskImpl and ListenerRegistration. I will also add imports for all of them.

The code spells out what a document set and a snapshot listener do, step by step. That suggests collapsing it all into single calls. I am deliberately not doing that here. The aim is readable names with the same behaviour. Replacing the steps could change details such as the executor (DEFAULT_CALLBACK_EXECUTOR for the listen, MAIN_THREAD for the task listeners), the metadata options (EXCLUDE, so both include flags are false and waitForSyncWhenOnline is false), or the null Activity passed to the scope binding. A pure rename keeps every step and every precondition message as it is, so a reviewer can check each line against its old form. Simplifying can come later, once the flow is legible.

Some cases need care while renaming. Because the options are overwrite, merge is false on this path and the merge branch is not taken. I still rename that branch faithfully: a mask field that is a prefix of no parsed field and no transform target throws the IllegalArgumentException, and only transforms covered by the mask are kept. Without a mask the write is a SetMutation that replaces the whole document. A TransformMutation is added only when there is at least one transform, which the server timestamp probably provides. The snapshot guard must keep checking the document field itself, now called doc, and not just a non-null snapshot. Otherwise an absent document would start an upload.

Other files refer to the same types and have to move with this one. MySales and MyPurchases build collection and document paths and queries filtered by equality, ordered by date descending and bounded on "date". Each needs FirebaseFirestore, Query, FieldPath, FieldFilter.Operator, Timestamp, Task<QuerySnapshot> and the MAIN_THREAD failure listener. Their date bounds and ordering must stay exactly as they are. SellToFactoryTest reaches into the client through k.b().h and must use FirebaseFirestore.getInstance().client. Any remaining references in files I haven't touched yet still need a search.

The test should pin down the whole flow. "broker_grower" is empty before the factory document is written. After the write there is exactly one uploaded document, carrying the transaction id, the factory id and difference_kg copied unchanged. The completion text is shown. A later change to the factory document starts no second upload. That last check shows the registration is still removed on success.